When one pending bitmap fails to upload, it stays at the head of the texture upload queue and gets retried on every call. Everything queued behind it is blocked. A failing item should be dropped and its texture name freed, so the remaining uploads can proceed.

Today the upload step takes the first texture id from textureIds, assigns it to the head PendingUpload's info, and calls uploadBitmap. The head item is only removed from pending after a successful upload, and the comment says this is deliberate so a failure is retried. The trouble is that a failure caused by the bitmap itself will probably fail again every time. The queue is then stuck on that item and no later upload ever runs. I could skip over it and keep it around for a later retry, but that adds bookkeeping and still leaks the GL name.

Instead I'll catch the exception around uploadBitmap and call glDeleteTextures on that id. I'll set info.textureId to -1 so nothing renders with a dead name, remove the item from the queue, and rethrow so the caller still sees the error. The recycle call sits after the try, so a failed upload doesn't recycle the bitmap; I'm not changing that here. The comment about retrying also needs updating. A test should make one upload throw and check that it leaves the queue with textureId -1, that the exception still reaches the caller, and that the next item uploads on the following call.